In ClearEditText, the local variable that holds the left compound drawable (the search icon) is called drawable1. The name says nothing about its role and reads as if it were a second clear icon. It should be renamed to say it is the left drawable, with the widget behaving exactly as before.

Right now the code takes getCompoundDrawables()[0] into drawable1. If that is null, it falls back to R.drawable.icon_ss, then sizes it to 21.5dp by 23dp. It then passes it as the left argument of setCompoundDrawables, with the 17dp clear icon in the right slot and the existing top and bottom drawables kept. Next to a variable simply called drawable, the name drawable1 hides which one is which. I'll rename it to leftDrawable, matching the slot it fills. I won't restructure or pull out a helper, because this is only meant to make the code clearer.

ClearEditTextNew has the same block with the same drawable1 name, so I'll rename it there too to keep the two classes consistent. It's a local rename with no change in behaviour. Nothing new needs testing beyond a quick check that the left icon, the icon_ss fallback, and the clear icon still appear as before.